The fusion SDK layer crashes in cases it should survive. When an app's manifest declares no meta-data at all, reading an SDK parameter or opening the game from the splash screen throws instead of falling back to defaults. If the game activity named there cannot be started, the splash dies rather than logging and closing. Paying with a role that lacks the usual details also has to keep working and still report the outcome to the game. The SDK should degrade quietly in all three cases, and the tests should cover each one so they stay fixed.

Today `getSdkParam` in `BaseAdapter` and the meta-data lookup in `SplashActivity` both take `getApplicationInfo(..., GET_META_DATA).metaData` and call `getString` on it straight away. Android leaves that bundle null when the manifest declares no meta-data, so both paths throw a NullPointerException. For `getSdkParam` the sensible answer is null, the same as an unknown key. For the splash, the default `gameActivityName` should stay in place. I will check the bundle for null, reading it into a local in `getSdkParam`, and only then look up the key. Catching the NullPointerException would also stop the crash, but it would hide unrelated bugs inside the same try block.

The splash has a second gap. Its catch handles only `NameNotFoundException`, so an `ActivityNotFoundException` from `startActivity` escapes. That happens when the configured or default class is not in the app. The `finally` block already closes the splash in every case, so the only thing missing is catching that exception as well. It then goes through the same `JyLog.e` line, which names the class it could not find.

On the payment side, `doQitianPayment` in the quicksdk adapter builds its report from `gameRoleInfo` without checking it. I will return early when the role is null, so the report is skipped and the pay flow goes on. The test, though, passes a default-constructed `GameRoleInfo` rather than null. So part of what I am checking is that a role with no fields filled in still gets through the order-building path. It should then reach the normal `onPayFailed[-1, unpaid]` callback, since billing has not been told to answer paid at that point. Whether anything else reads role fields on that path probably still needs a look.

In the tests, the `metaData()` helper returns the bundle itself, so a test can change keys but cannot make the bundle disappear. I will replace it with an `applicationInfo()` helper that returns the shadow package's `ApplicationInfo`. The existing callers change to `applicationInfo().metaData.putString(...)`, and the splash test can then set `metaData = null` and call `splash()` again. That call has to complete without throwing. It exercises the null bundle and, probably, the case where the default game activity cannot be resolved. The `Bundle` import is no longer needed there. `pay` gains a role parameter so each call picks its role.

The payment test should pin down the full callback sequence in order. With the extra call first, that sequence is `onInitSuccess`, two `onPayFailed[-1, unpaid]` entries, then `onPaySuccess`. The existing assertions should still hold: the ChannelSDK log shows the computed goods names, counts and price, and the ReportSDK log contains the 7.59 fail line and ends with the 18.5 success line. The example launcher test only has its Robolectric imports collapsed to wildcards, with no change in behaviour.